ModbusCom relies on bare magic numbers: the 60-address cap for a block read and the -2 exception value meaning an illegal data address. Readers cannot tell what these stand for. They should be named so the Modbus meaning is obvious and each value is defined in one place.

Right now the multi-address read checks `arrAddr.length > 60`. When that holds, it stops doing a block request and calls `readModbusVal` once per address. Two places then handle an exception response the same way: they compute `chRxBuffer[8] * (-1)` and compare the result to -2 before printing "ILLEGAL_DATA_ADDRESS". The 60 and the -2 carry protocol meaning, but only a comment and the print text hint at it. A maintainer changing the limit or adding another exception check has to find every literal by hand.

I'll swap these for named constants: `MODBUS_MAX_READ_REG` for the 60 and `ILLEGAL_DATA_ADDRESS` for the -2. The printed label already uses one of these names. The constants must keep exactly the same values (60 and -2) so behaviour does not change. The comparison stays `>`, so 60 addresses still go through a single request. The constants probably need declaring in the class; I still need to check whether they already exist and whether other literals in the file should use them too. A test should show that 60 addresses still take the block path and 61 fall back to per-address reads.